Tests that use the app harness can launch a screen but cannot carry it any further. Its lifecycle cannot be driven through pause, stop or destroy. I want tests to be able to take the launched screen through the rest of its life, so teardown and unbinding from the VPN service can be checked.

Right now launch builds the activity with Robolectric.buildActivity(activity).setup(), runs InitializeService's intent once, and advances one second so the home screens' delayed ads have a chance to start. It then returns only controller.get(). The ActivityController is a local variable that goes away when launch returns. A test holding just the activity has no clean way to pause, stop or destroy it the way the framework would. That makes behaviour such as releasing the bound xSocksVpnService connection untestable.

I'll keep the controller in a static field next to the existing static service. The return type and callers stay as they are, and the harness already uses static state for the service, so this fits. The field is typed ActivityController<?> because launch is generic. It holds only the last screen launched, so a test that launches twice sees the second. Tests that use it probably need to drive destroy themselves and assert on what the service sees afterwards.